ColorPickerIcon reads its XML attributes by bare positions 0 and 1. It only works if the declared attribute order happens to match. If the styleable array is reordered, gets a new entry, or is sorted differently, the selected flag and color are read wrong. Attribute reads should not depend on that order.

In initialize, ColorPickerIcon calls obtainStyledAttributes with the ColorPickerIcon array. It then reads getBoolean(0, false) into isPickerSelected and getColor(1, Color.WHITE) into selectedColor. A comment is the only thing tying index 0 to the selected flag and index 1 to the color. The build tools probably decide the order inside a styleable array, not the source order. So these literals can quietly map to the wrong attribute, for example reading the color slot as a boolean.

I switch to the generated R.styleable.ColorPickerIcon_isPickerSelected and R.styleable.ColorPickerIcon_selectedColor indices. With those, the compiler checks the mapping, and the stale comment can go. The defaults of false and white, and the recycle call, stay as they are. I still need to check that those attributes are declared under exactly those names and that the right R class is imported. A test should inflate the view with both attributes set and check that each field gets its own value.